On the function room list, and likewise the body examination list, a page that fails to load (the server answers with success false, for example "服务繁忙") is never asked for again. Scrolling back to the end does not retry it, so the teacher is left with a partial list. The next scroll to the end after such a failure should request the same page again. Once that page arrives, its rows should join the list as usual.

The list loads page 1 on open and asks for the next page when the user scrolls to the bottom. When that request comes back as a business failure rather than data, the loading state probably stays wrong. The page counter may already be advanced, or a loading or "no more" flag may never be cleared. Either way, later scrolls to the end either do nothing or would ask for page 3. I still need to check exactly which of these the load-more handling does for both screens.

The fix is to treat a failed page as not yet loaded. The page number stays put, the in-flight flag is cleared, and the list is not marked finished, so the existing end-of-scroll trigger retries naturally. I prefer this to retrying automatically inside the failure callback, because that could hammer a busy server. A retry only on the user's next scroll also matches how the rest of the paging behaves. A success with rows must still advance the page as before.

The test has to move away from the end and come back, otherwise the scroll listener would not fire again. It should pin down three things. Exactly three requests go to "teacher/classroom/all-list". The last request body carries page=2. The adapter ends with 26 items, meaning 25 rows plus the footer. The exam list gets the same check, with "\"page\":2" in a JSON body and 27 items and no footer.